Loading the profit and loss summary by date touches the table from a background thread, because the worker resets the table before the query runs. If the load fails, the error is lost, and the table can be left empty or with old figures. The table should change only on the event dispatch thread, and a failed load should report its error and leave no figures behind.

Right now `loadByDate` calls `resetTable()` inside `doInBackground`. That means the table model is rebuilt off the event dispatch thread, and listeners fire there too. The same method assigns `plAcc` from the worker thread. `done()` then calls `setTblItem()` and `setPLSummary()` without ever calling `get()`. So if `getPLSummary` throws, the exception stays inside the future. `done()` still fills cells from whatever `plAcc` was before, which is stale or null.

My plan is to keep `doInBackground` pure: it computes the date bounds and returns the loader's result. All table work moves into `done()`. There I reset first, so the eight fixed rows exist before `setTblItem` writes into them by index. Then I take `plAcc` from `get()`. I wrap `InterruptedException` and `ExecutionException` in an `IllegalStateException` and rethrow it. On the EDT that reaches the uncaught-exception handler, and the table stays freshly reset. Because the reset comes before `get()`, a failure leaves empty cells rather than old figures.

The test should do two things. First, attach a model listener and assert it never fires off the EDT. Second, break a view the query depends on, reload, and check that an `IllegalStateException` is reported and that a cell like (0, 7) is empty.